The customer-merchant rewards load reports failure through a generic text-and-code value type that other code may also use. Listeners that refresh reward screens cannot be sure an event is that specific failure. Give this failure its own clearly named event so subscribers match only it.

Today the router's "MCustomerMerchantRewardError" case posts a TextConfig carrying the error message and response code. RewardManager's failure path posts the same type. RewardsPresenter and CardRewardsPresenter subscribe to TextConfig in their onGetCustomerMerchantRewardsErrorEvent handlers, which mark rewards as loaded and redraw. Otto dispatches on type, and TextConfig is a generic name. If anything else posts one, these handlers fire by mistake. RewardManager's comment already relies on event type to tell the three loads apart (TextPair for loadRewards, TextSeed for loadCustomerRewards), so a name that states its meaning is the right tool.

I'll introduce CustomerMerchantRewardsErrorEvent in app.value with the same (message, code) constructor. Then I'll switch the posters and both presenter subscribers to it, update the comment, and leave TextConfig for whatever else still uses it. Every poster and subscriber has to move together, or failures would silently stop reaching the presenters. A test should post the new event and check that both presenters set their loaded flag and refresh. It should also check that a posted TextConfig no longer triggers those handlers.